On the news and old-events tabs, the lists shared with the ListView's adapter (title_n, img_n, date_n, description_n, time) are cleared and filled from the background thread while the page loads. When the user scrolls to the end and the next page starts loading, the list can change size under the ListView before the adapter is told. That can crash with an "adapter contents changed" error or show rows that do not match. The lists should change only on the UI thread when the page is handed over. Parse failures should be logged, not silently swallowed.

Today doInBackground of the AsyncTask in getnews (Tab_Fragment2) and its counterpart in Tab_Fragment1 works directly on the fragment's title_n, img_n, date_n, description_n and time lists. When id (or se) is "0" it clears them, then appends each parsed entry. These same lists back the TeamAdapter. A layout pass during the load can therefore see the lists at a different size than the ListView last recorded. Paging is likely the trigger: the list end asks for the next page, and a layout runs while the rows are being appended. The JSONException and ParseException handlers are also empty, so a bad page disappears with no trace.

I want the background thread to collect each page into its own lists held as fields of the AsyncTask. It will only note that a reset is needed, with a flag, instead of clearing. Then onPostExecute, which runs on the UI thread, clears the shared lists if the flag is set and appends the page. This happens before the existing first_time_execute branch either builds the TeamAdapter or notifies it. I could instead add a lock or wrap the appends in runOnUiThread. Staging keeps all changes in the one place that already touches the adapter, so the lists and the notify happen in the same step. The "NoData" path leaves the lists untouched, which fits: an empty page should not wipe what is shown. Tab_Fragment2 needs the same treatment and logging, including its result-conversion catch.

The test should scroll to the end of the list, force a measure and layout while the page is still on its way, and assert that the ListView's count still equals the adapter's. After that it should check that the next page's rows appear below the old ones on both tabs.